The map callbacks are typed against opaque project-local interfaces such as z3.e_2 and z3.c_2, called through unclear methods k and l. This makes them hard to read and hard to use from Kotlin lambdas. The callbacks should instead use the standard Kotlin function types, so that callers can pass ordinary lambdas and the code reads as plain invoke calls.

MapStyleLoader stores an onDataLoaded callback typed as z3.e_2, a two-argument function interface whose single method is k. The constructor takes it in that form, and the later code reads it into a local and checks it for null under the same type. The lambdas it flows into, such as GeocodeLocationLambda and LocationCallbackLambda, implement these local interfaces and override k or l. Because of that, nothing interoperates with kotlin.jvm.functions, and every caller has to know the meaning of the unclear names.

My plan is to retype the field, the constructor parameter and the local as Function2 in MapStyleLoader, and to leave the null check and the permission and preferences handling alone. Keeping a thin adapter around z3.e_2 would just preserve the obscurity, so I'd rather migrate consistently. That means MapLocationHandler, the composable entry c_2.d, GeocodeLocationLambda, TapPressGestureCoroutine and LocationCallbackLambda switch to Function2, Function1 or Function0 with invoke. Any remaining k or l call sites need a look so none still casts to the old types. A test should confirm that a location fix still reaches onDataLoaded with latitude and longitude boxed as doubles.